The search screen is out of step with the data layer. The request methods it calls on the data session, and the accessors it reads on the search result events, have been renamed. So the page no longer builds, and hot-key loading plus course, teacher and agency searches are unusable.

The screen should be brought back into line with the current API. Its behaviour must stay exactly as it is now:
- the same first-page queries,
- the same empty-result fallback from teacher courses to agency courses,
- the same success check,
- the same keyword handling,
- the same loading-dialog behaviour.

The search page does several things today. It asks the data session for hot keys on load. Depending on the selected type, it fires a first-page search (offset 0, limit 10) for teacher courses, teachers or agencies. Teacher courses go through dataCenter.getCometManager() with the selected city code. The handlers then read each result event's status code, the teacher-course, teacher and agency handlers also read its search key, and they treat 200 as success. An empty teacher-course result does not end the flow. It triggers an agency-course search with 1.0, 1.0 and the city code, and the loading dialog stays open until that reply lands.

The need is purely one of naming. The session methods it relies on have new names:
- requestSearchHotKeys is now requestSearchHotKey.
- searchTeacherCourses is now requestSearchTeacherCourse.
- searchTeachers is now requestSearchTeacher.
- searchAgencies is now requestSearchTeacherAgency.
- searchAgencyCourses is now requestSearchTeacherAgencyCourse.

The events now expose the search key through getTag() and the status through getType(). The neighbouring screens are being moved the same way. The teacher-list screen already checks 200 == event.getType() and calls requestSearchTeacher, and the course-detail screen also reads getType(). So I follow that convention here rather than adding adapters or keeping old-name wrappers. A shim would leave two vocabularies side by side and hide which one is authoritative. The meaning of getTag and getType as key and status is unclear from the names alone. Since the other screens use them that way, I treat them as the same values, though the event classes are probably worth a quick look to confirm.

I keep the argument lists untouched. The agency-course fallback still passes keyword when the event carried a key, and searchKey otherwise. The teacher-course search still goes through getCometManager() while the others use dataSession; I don't unify that in this pass. The teacher, agency and agency-course handlers still dismiss the loading dialog up front. The teacher-course handler still dismisses it only when it has results.

Edge cases carry over unchanged:
- A null key from the event falls back to searchKey when choosing which keyword to pass on.
- An empty list leads to the fallback for teacher courses and to a not-found message for teachers.
- The hot-key handler still clears hotKeys before rebuilding, so repeated replies don't duplicate labels.

Nothing here should change a number, a limit or a branch.

Other callers of the old names need the same treatment so the project compiles as a whole. That includes the agency and agency-course list screens, and anything else that reads getSearchKey() or getCode() on these event types. A project-wide search for the old identifiers is the quickest way to find them.

A test should pin down several things:
- A successful non-empty teacher-course reply dismisses the dialog and opens the course list.
- An empty one issues exactly one agency-course request, using the event's key when present and searchKey when not, with the dialog still showing.
- The agency-course reply dismisses it.
- A non-200 type opens nothing.
- Two hot-key replies in a row leave a single set of labels.
- The first-page calls still request offset 0 and limit 10.